The home tab's coming-visits section lists every appointment on the account, including ones the user has already cancelled. A cancelled booking should drop off that list, so patients see only visits they still have to attend.

Today the homepage probably renders whatever appointments the account returns, with no look at their status. A booking cancelled through call/appointmentv2/cancel therefore still sits among the coming visits beside live ones. The fix belongs in the homepage's appointment list: keep only entries whose status marks a successful booking, such as APPOINT_SUCCESS. I prefer this to relying on the backend to leave cancelled orders out, because the app should not show a cancelled visit as upcoming whatever the response contains. Other statuses still need a look to decide whether they count as coming.

Because of that filter, the homepage test fixture has to carry a status of APPOINT_SUCCESS, or its appointment would vanish. In the register test, I book S104 and cancel it, then book S101 for 08:00-08:30. The home tab must still show 心血管内科 while 王芳, probably the doctor on S104, is absent.